Pay tests leak local order records into each other. Every test gets a fresh Application, but the store of pending and finished orders now lives for the whole run. Orders left by an earlier test can be re-verified or reported in a later one. Each pay test should start with an empty local order store.

PaySqliteHelper.getInstance used to build a new helper whenever the application context changed. So each test's new Application got its own helper and, in effect, a clean order store. That check is being dropped. The singleton now stays for the whole process, bound to whichever application context reached it first. PayTestSupport already resets StandInStore and PayEndpoints in its setup because they outlive one test's Application, and the order store now belongs in that same group.

The setup runs before the start activity is built. There I'll call clearAll on the helper, fetched with the test's app, next to the other resets and before anything can write orders. I'm not bringing back the per-application helper, because that is the behaviour being removed on purpose. I also need to confirm that clearAll does its work before the activity starts, since the helper uses a single-thread worker. It probably needs to be synchronous. A test could pin this down: pay in one test, then check the next test finds no pending orders.